The confirm submission screen refers to the cash submission layout's views by names such as rootLayout, proceedButton, cancelButton, toolbar, clientName, moplist and description. The CashSubmissionBinding only offers root, btnProceed, btnCancel, idToolbar, tvClientName, rvMoplist and tvDescription, so that screen cannot reach its views. The binding should also expose those views under the names the screen expects, and the existing names must keep working.

CashSubmissionBinding is an abstract ViewDataBinding. Its protected constructor receives each view as a parameter and stores it in a public final field. A constructor comment says the parameter order must stay in step with the casts in CashSubmissionBindingImpl. Because of that, I don't want to touch the constructor signature or the Impl casts. Renaming the existing fields is also out, because other callers probably still use root, btnProceed, and the rest.

The least risky fix is to add seven extra public final fields. Each one is assigned at the end of the constructor from the field already set: rootLayout from root, proceedButton from btnProceed, cancelButton from btnCancel, toolbar from idToolbar, clientName from tvClientName, moplist from rvMoplist, and description from tvDescription. Each gets the same type as its source, with toolbar kept as a plain View. The same aliasing approach is being applied to other bindings such as PaymentSummaryBinding and ProceedDialogBinding. Ordering matters here: each alias must be assigned after its source field, or the constructor would not compile. A javadoc line on each alias will name the original field. The confirm submission screen still needs a check that it uses exactly these names. A test should inflate the binding and assert that each alias is the same instance (identity, not just equality) as its original field.